In the player sprite, the field that holds the current frame choice is named `state`, yet what it stores is the action picked for drawing: the new state, a frame just below highFrame, or a frame derived from lowFrame. That name is misleading next to the real state notifications. The field should carry a name that says what it holds, with no change in behaviour.

Today onStateChanged writes the incoming value into `state` and also truncates it into lowFrame. The update logic later overwrites `state`. When the pointer is closer than three times StringUtil.getThreshold(), it becomes highFrameOf(this) - 1. When lowFrameOf(this) is above 1, that rule is overridden: the value is lowFrame, or lowFrame - 1 at cell positions 3, 8 and 13. So the field is the selected action or frame, not the sprite's state. I rename it to `action` at every write here instead of adding an accessor or a second field, because two names for one value would only add confusion.

The field is probably declared in Mob or a shared base. The declaration and every reader in other classes, such as the renderer, need the same rename, and I still need to check those. A test should fix the values chosen before and after the rename. It should cover the near-pointer case, lowFrame above 1 away from cells 3, 8 and 13, and lowFrame above 1 on those cells.